When the brands list opens with a brand profile id, the profile never shows up. The code that fetches the brand and posts the profile event never runs, because it comes after a collection that runs indefinitely in the same coroutine. Opening straight to a brand's profile should work, and the list should keep refreshing on config, sort, search or filter changes.

In BrandsPagedViewModel's setup coroutine, the merged flows of appConfigFlow, _sortTypeFlow, currentSearchTextFlow and the filters flow are collected directly, and each emission calls invalidateSource(). These are long-lived flows, so that collect call suspends for the life of the scope. Everything after it, including the showBrandProfileId block that loads the brand on Dispatchers.IO and posts the profile event, probably never executes. The person and products view models have the same structure and need the same fix.

I'll wrap the merge-and-collect in its own child coroutine with launch inside the current scope. It stays tied to the view model's lifetime, but the parent coroutine keeps going to the profile lookup. Moving the profile block above the collection would also work, but it makes the code depend on statement order and fails again the next time someone adds code after the collection. A test should start the view model with a brand id and a repository that returns the brand, and check that the profile event is posted. The same test should check that a later sort or search change still invalidates the source. If there is no repository, or no brand for the id, no event should be posted.